The RenderStatusTask constructor properties carry backtick-quoted names that begin with a dollar sign, such as `$activity` and `$status`. They are awkward to read and to reach from Kotlin callers. Rename them to plain identifiers, with no change in behaviour, to match the sibling task classes.

RenderStatusTask is a Runnable. It holds nine values, from `$activity` and `$selectedProfile` through `$selectedCode`. All of them are fixed when the task is built, and run() passes them in order to MainActivity.runRenderStatus. Where the dollar-prefixed names came from is unclear. They force backticks at every use and clash with string-template syntax when read. OpenVpnSessionTask, MonitorVpnStateTask and RenderAppClickListener follow the same pattern and are being renamed the same way, so this class should not be left as the odd one out.

I rename each property to the name without the dollar sign and leave the types and their order as they are. run() must forward the same nine arguments in the same order, because a swap among the String parameters would still compile. Kotlin callers that construct the task positionally keep working. Anything that reads a property by name, or uses named arguments, probably needs updating. Java code calling the old getters also needs checking. A test should build a task and confirm that runRenderStatus receives each value in its original position.